Three tests in the profile test class each open pro user 4's home from the profile tab with the same five or six lines of setup. They have drifted apart: only the test that checks the pro's profile asserts that the pro home fragment is the current screen, and the concerts and about tests skip that check. The setup should live in one place, every test that starts from the pro home should confirm it really landed there, and each test body should show only what it is actually checking.

Right now aProsProfileShowsThePro, aProsConcertsPageListsTheConcertsHeCreated and aProsAboutPageShowsWhatHeWrote each repeat the same steps. They call profileTab(), navigate with action_to_proHomeFragment using ProfileProHomeFragment.Companion.newInstance(4, null), idle the main looper, and wait until the root shows "Dan Reyes". Only the first test also checks that screen(activity) equals R.id.proHomeFragment. So if the concerts or about test failed during setup, the failure could show up later as a confusing assertion about the sub-page, not as a failed navigation to the home.

I'll move those steps into a static helper in the test class, proHome(), which returns the MainActivity once Dan Reyes's name is shown. It keeps both checks, the screen id and the awaited name. aProsProfileShowsThePro then just calls it, because reaching the home with the name visible is exactly what that test checks. The other two tests take the activity from the helper and carry on with their own steps: navigateWithIntArg to the concerts page, or navigate to the about page with an empty Bundle. I'm making it a helper method rather than a JUnit @Before because other tests in the class start from different screens. Returning the activity keeps each test's later navigation readable. The doc comment names user 4 (Dan Reyes) so readers know which seeded user it relies on.

The concerts and about tests now also assert that the pro home fragment is the current screen, which is a slightly stricter precondition. This should hold, since the profile test already makes that same check on the same path. Nothing outside this class needs to change. What the tests should pin down is unchanged: the home shows the pro's name, and the concerts and about pages reached from it show his content.